The text-style switch paints incorrectly when its component is shorter than its preferred height. Instead of being centred and clipped evenly top and bottom, the switch moves down and its lower part is cut off, because the vertical offset is always forced to be non-negative. Painting also creates several Graphics copies per repaint for the focus outline, track and knob, and never releases them, which wastes resources on every repaint. The switch should stay vertically centred at any component height, and each paint pass should release every Graphics object it creates.

In the bounds calculation, `hitBounds.y` is set to `Math.abs(componentHeight - hitBounds.height) / 2`, and `trackBounds.y` and `thumbRect.y` are derived from it. When the component is taller than the preferred height this centres correctly. When it is shorter, the absolute value turns what should be an upward shift into a downward one of the same size. The whole switch then slides toward the bottom edge instead of overflowing evenly on both sides. Dropping the `Math.abs` lets the offset go negative, which is exactly what centring needs. Graphics translation and clipping handle negative origins without trouble, and the comment describing the offset needs rewriting to match. For equal heights the offset is zero either way.

The paint method calls `g2d.create(...)` three times. The focus-outline copy goes into `contextG` and is never disposed. The track and knob copies are passed straight into `paintTrack` and `paintKnob` as temporaries and are never disposed either. I'll route all three through the existing `contextG` local so each can be disposed right after its paint call. Disposing inside the `hasFocus` branch keeps it paired with its create. Reusing the one local rather than adding new variables keeps the method from growing, and the pattern stays uniform. I should check that the helpers don't hold on to the Graphics they receive after returning, which is probably the case. The text painting uses `g2d` directly and needs nothing more.

A test should give the component a height below the preferred height and assert that `hitBounds.y` equals half the negative difference, not the positive one. It should also confirm the taller case is unchanged, and that the switch still paints with focus without errors.